The discover screen's controller fails to compile. It builds error-message tiles and ticker wide-banner tiles from class names that do not resolve. It should build those tiles from the model classes that actually exist, so the discover screen compiles and renders them again.

In DiscoverController, both nested-tile branches that handle DiscoverErrorMessage construct ErrorMessageTileModel_() and chain id, width and height onto it. The ticker carousel does the same with TickerWideBannerTileModel_() and then sets id and discoverTickerItem. Those underscore-suffixed names are probably what Epoxy's annotation processor would generate, and I don't think generation is happening for these models. So I'll construct ErrorMessageTileModel and TickerWideBannerTileModel directly, which means those two classes must be concrete and expose the same chained setters. That needs a look. The alternative is to wire up generation, which would touch the build setup rather than just this controller.

Related compile fixes are happening elsewhere. These include the epoxyId extension on DiscoverSection, the scaleTextSize argument name becoming dimenRes, and passing height as a Float in HeroOOBETileModel. A build plus a test that renders an error tile and a ticker carousel would confirm that ids, sizes and ticker item binding still behave the same.